In the sign-in fragment's daily-task section, the loop that adds task items fills a local list that nothing ever reads. It is dead code, and the imported ArrayList exists only for it. The aim is to remove this clutter and leave the rendered task rows exactly as they are.

Inside the callback that rebuilds llMeirirenwu, the code clears the views and then walks taskList. For every task whose taskType is not 0, or whose taskSurplusTimes is not 0, it calls setTaskLayout. In the same branch it also appends the task to a local List named data. After the loop, data is never used again. It is not passed anywhere, not stored in a field, and not returned. So the list and its ArrayList import do nothing except allocate. This fits the wider cleanup going on elsewhere, where redundant casts and throwaway temporaries are being folded away.

I plan to delete the data declaration, the add call and the java.util.ArrayList import, and keep the loop, the condition and the setTaskLayout call unchanged. The List import stays because taskList probably still needs it. Before deleting, I still need to check the rest of the method for any later reference to data. Behaviour should not change. A test should confirm that the same rows appear for the same task list, including tasks where taskType is 0 and taskSurplusTimes is 0, which should still be skipped.